The splash-screen test is fragile. It idles a fixed 1500 ms and then 600 ms, assuming nothing else advances the looper clock. Once screen transitions really animate in the test harness, their time counts toward the two seconds, and the check that the splash is still showing becomes unreliable. The test should check the two-second timing against when the app actually started.

Today splashGivesWayToTheLoginScreenAfterTwoSeconds calls idle(1500), expects BarcodeScreen, then calls idle(600) and expects LoginScreen. Those relative waits hold only if the paused clock sits exactly where activity creation left it. The harness is about to run view animations for real through a RealViewAnimator shadow. Screen-change animations then probably advance SystemClock.uptimeMillis() during setup, so the 1500 ms mark is really later. That leaves the first check without much margin before the two-second deadline.

The harness records createdAt just before building the activity. So I measure from that point: I idle until createdAt + 1950, assert the splash is still there, then idle 100 more, to about 2050, and assert the login screen. That puts the checks 50 ms either side of the two-second mark, whatever the animations consumed. I would rather do this than pad the fixed waits, because padding only hides the drift. A short comment explains why.

In aTapOnTheSplashSkipsIt, the idle(3000) after the tap is there to prove the timer never fires later and swaps screens again, so I note that in a comment.